The merchant order screen's top bar has no back icon slot that the screen can use. Other screens get their back arrow from their lambda holders. The order screen needs the same: a back arrow with a localized "back" description, so users can navigate back and screen readers announce it.

Today MerchantOrderLambdas holds a few composable slots, such as placeholderContent with the ArrowDropDown icon, plus a private composableSlot cast helper. It has no navigation icon content. The order screen's top bar has nothing to render as its back button. The register and liveness holders are getting a navigationIconContent field for the same purpose, and the order screen should match them. I'll add a @JvmField composable lambda that shows the auto-mirrored ArrowBack icon. Auto-mirrored means the arrow flips in right-to-left layouts, which the old filled ArrowBack would not do.

For the content description, I prefer stringResource(R.string.back) over the hard-coded "Volver" used in LivenessLambdas, because it localizes. The ArrowBack icon requires the automirrored import. Using fully qualified names for stringResource and R avoids touching the other imports. I won't route it through composableSlot or composableLambdaInstance, because a plain lambda is enough here. A test should check that the order top bar shows the back icon, that its content description equals the "back" string, and that tapping it navigates up.